The registration methods in EventRegistry name every parameter "listener", even though they take flippers, gates, kickers, bumpers and spinners, not listeners. This misleads readers about what each method stores. The parameters should be named after the objects they accept, with no change in behaviour.

Today addFlipper, addGate, addKicker, addBumper and addSpinner each take a parameter called listener and append it to the matching Vector: flippers, gates, kickers, bumpers or spinners. The name is probably a leftover from a generic listener pattern. It suggests these are observers of events, when they are the table elements themselves. I am renaming each parameter to the lowercase form of its type: flipper, gate, kicker, bumper and spinner. This matches the naming cleanup elsewhere in the project, such as CompoundCollider's shape and position and MatchRules' type and index.

This is a pure rename. The signatures keep the same types and the same final modifier. Java callers bind by position, so no call site has to change. Each method body still calls addElement on the same Vector. There is no new logic to pin down with a test. It is enough to check that the code compiles and that the existing behaviour of adding elements is unchanged.